When the booking form is opened with a route id, the form should load that load: its id, step and revision. Today it does something else. The screen effects should also behave exactly like the suspend blocks they stand for, so this logic lives in one place and cannot drift.

RouteLoadEffect.invokeSuspend calls throwOnFailure and then BookingFormEffects.openRoute. For a non-null id, openRoute dispatches an OptionLoader of kind 3 with an EffectDsl(4) error handler. That looks like it fills an option list, such as destination cities, rather than reading the load itself. ContextEffect has the same problem: it calls announceResult, which is a hand-written copy of ActionContinuation's kinds 6 to 8. Two copies of each behaviour have probably already diverged. The cleanest fix is to have each effect build the real block and run it. RouteLoadEffect becomes a new SuspendTask(routeArg, viewModel, this, kind) with invokeSuspend(result), so the block itself handles the null id and failure cases. I would rather do that than patch openRoute.

After that, openRoute and announceResult have no callers. EffectDsl only served openRoute and ResetAction, so it folds into ResetAction. TextInputViewModel declares refresh() twice, so those merge into one: it clears interactionKind synchronously, then re-reads the load. The test should pin down several things. A null id does nothing. Id "1001" ends with step 1, load id "1001" and revision 1. Kind 8 clears interactionKind at once, and the status becomes Published later.